The date-formatting helper on `Utilities` is called `getCurrentDataTime`, which is a typo for "date time". The camel-to-underscore converter is called `convertToKebabCase`, but it produces snake case. These misleading names spread to every caller. They should be corrected across the codebase so the names say what the methods do.

In the report upload path, `ReportController` builds the target file name from a timestamp in "yyyyMMddHHmmssSSS". It builds the dated folder from "yyyy/MM/dd". Both come from `Utilities.getCurrentDataTime`. The method just formats `LocalDateTime.now()`, so the only problem is the name. I'm renaming it to `getCurrentDateTime` and not adding an alias. A deprecated alias would keep the typo alive, and fixing every caller now is cheap.

Because the old name goes away, every caller has to move with it. That includes this controller, the inventory date in `InventoryController`, the upgrade-file rename in `ApplicationService`, and `getCurrentYearMonth` inside `Utilities` itself. I'm doing the same for `convertToKebabCase`, which becomes `convertToSnakeCase`, and its comment in `ControllerBase`. I should grep the whole project for any other callers, including any reflective or templated uses. No behavior changes: the format patterns stay identical. A test only needs to pin down that `getCurrentDateTime` with a given pattern still matches `formatDateTime` of the current time, and that the saved report path keeps its timestamp and dated-folder layout.